When an artist's details change, the home screen sometimes keeps showing stale artist data on artworks. There are two causes. If any artwork in a section has no artist, the rest of that section and all later sections are never checked. Artworks whose section is not on screen at that moment never get the new artist either, so they show old data when scrolled back into view. Every matching artwork should be updated.

Right now the observer in HomeRecyclerFragment$4 walks each home item's element list looking for ArtworkItem entries. If one has a null artist, it returns from the whole method instead of skipping that element. Every element and section after it goes unchecked. I'll change that to continue, so a missing artist only skips that one artwork. The second problem is in updateArtworkArtist. It calls artworkItem.setArtist only inside the branch where findViewHolderForAdapterPosition returns an ArtworkViewHolder whose inner adapter is non-null. When the section is off screen or not bound, the cached model keeps the old artist, and the next bind shows stale data.

I considered forcing a full notifyDataSetChanged, but that is more work than needed. The cleaner fix is to separate model state from view refresh. I'll always set the artist on the cached artwork first, and keep notifyItemChanged limited to when the holder is bound. The Kotlin fragment has the same bug inside its runOnUiThread block, so it needs the same reordering. The isArtistChanged check that avoids needless rebinds stays as it is.

Tests should cover three things. An artwork with a null artist followed by a matching artwork in the same section or a later one should still update. An off-screen section's artwork should carry the new artist. A bound section should still get notifyItemChanged.